The category list misbehaves in a few edge cases. When a drag ends, the snap-to-row correction sometimes scrolls the wrong way, because the direction is judged from the final touch position and not from how the drag actually moved. Pressing "previous" while focus sits on the first visible row (not row 0) does not scroll the list up. With fewer items than fit on screen, wrapping from row 0 or dragging can push the scroll position negative, and restoring focus on an empty list can fail. The list should scroll and restore focus correctly in all of these cases.

Right now, when a drag ends with a non-zero offset, the code chooses between scrolling by -offset or the other way by checking whether event.getY() minus lastTouchY is at least zero. By the time that check runs, lastTouchY has already been set to the last move position, so the difference is usually close to zero and often does not show which way the drag went. I'll record the delta from the last effective vertical move, lastDragDeltaY, in the move handler, where lastTouchY is updated. Then the snap uses that sign: -offset when lastDragDeltaY is at most zero, otherwise the other branch. I'm not building a velocity tracker because the existing snap logic only needs a direction.

focusPrevious scrolls up only when focusedIndex is exactly one below the first visible index. If focus is on the first visible row itself, moving up leaves focus off-screen. Changing the test to "at most one" also covers that case, and the visibleChildren != 0 guard still stops it at the top. The wrap branch sets scrollY to (getChildCount() - visibleItemCount) * itemHeight. That value goes negative when there are fewer children than visible slots, so I clamp it to zero. The drag path has the same problem: getMaxScrollY can probably be negative for a short list, and then the upper clamp pushes scrollY below zero. Wrapping it in Math.max(0, …) keeps the range valid.

In focus restoration, the last fallback calls getChildAt(findFirstVisibleIndex()).requestFocus(). On an empty list that returns null and crashes, so I guard it with getChildCount() != 0. Tests should cover these cases. A drag up and a drag down each snap in the matching direction. Pressing previous from the first visible row scrolls by one row. Wrapping and dragging on a list shorter than visibleItemCount keep scrollY at zero. Regaining focus with no children does not throw.